A teacher's courses can only be reached through a separate drawer entry, and it has no way of knowing which teacher is meant. Tapping a teacher in the teachers list should show that teacher's courses in the list's place, with back returning to the list.

Right now the teachers screen (ListFragment) only shows names. It reloads them through a_2 refresh 25, and tapping a row does nothing. CourseListFragment is reached as the drawer entry "teacher_courses", and the test fills in its public teacherId field by hand. That is the problem: nothing in the real app supplies the teacher. So I'll keep the list of teachers that was fetched, treating a null answer as an empty list. A row click then opens CourseListFragment with the teacher's id passed as a "teacherId" argument. That needs an id on FacultyDataModel. Whether CourseListFragment actually reads that argument still needs a look. I'll use replace on the same container with addToBackStack, so back returns to the list. Once this works the drawer entry is dead, so I remove it and its import.

The test should use the real path. It opens "teachers", waits until the ListView holds two rows, and clicks the first one. Then it idles the main looper so the transaction commits and looks up the fragment now in that container. It checks that the courses shown are "SSC CGL complete" and "SSC CHSL basics".